On the visitor vehicles screen, the app can crash when the search text is cleared or a search is submitted before the vehicle list has been set up. Clearing or submitting a search should restore the full list without crashing, even when no list has loaded yet.

In VisitorVehiclesFragment, two search paths call vehicleslistAdapter.upDate(memberResponce1.getUnits()) to reset the list to all units. One path makes the list visible again after the search text changes. The other clears etSearch and hides linLayNoData when a search action fires. Both assume vehicleslistAdapter already exists. The adapter is probably created only after the members response arrives, so a user typing or pressing search before then hits a null adapter and the fragment crashes.

I'll guard each upDate call with a null check on vehicleslistAdapter, leaving the visibility changes and the handled flag as they are. An alternative is creating the adapter eagerly in onCreateView. That would touch more setup code, and it still might not cover memberResponce1 being null. Whether memberResponce1 can be null at these points needs a look. A test should clear or submit a search before the list loads and check that nothing crashes.